After leaving the Wi‑Fi input screen, the app can keep checking the device bind result in the background. This poll should stop once the screen is destroyed, so no bind checks run against a dead activity. Stray checks waste work and can misbehave or crash.

Right now `myHandler` handles message 5012 by calling `checkBindResult()` every time, and `onDestroy` only calls `removeMessages(5012)`. That clears what is queued at that moment. But a 5012 can still be posted after destroy, probably from an in-flight request or a callback that reschedules the poll. Such a message gets through and runs the bind check on a finished activity. Each check may then schedule the next one, so the loop can keep going.

My fix is a `destroyed` field that is set at the top of `onDestroy` and checked in the 5012 case before calling `checkBindResult()`. Both run on the main thread, so a plain boolean is enough. I'm keeping `removeMessages` for what is already queued. `isFinishing()` is another option, but a private flag set in `onDestroy` says exactly what I mean. I'm leaving the other message cases as they are. A test should send 5012 after `onDestroy` and check that `checkBindResult` does not run.